Several Robolectric test classes in the search and sale-page list areas each carry their own private polling loop. The loop spins the main looper, sleeps, gives up after a fixed timeout, and then asserts with its own failure message. The copies are nearly identical but differ in wording, and some inline the loop directly. This duplication makes the tests noisy and means any change to timing or looper handling has to be repeated everywhere. I want one shared way for these tests to wait for an asynchronous condition, with every test using it and behaving the same as before.

Today SearchScreenTest has a private await(done) that records an end time 15_000 ms ahead. While done() is false and that deadline has not passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Afterwards it asserts done() with the message "timed out". SearchEntryTest, CategoryListTest and CategoryScreenTest have the same helper with different messages: "no answer arrived", "the category list did not arrive" and "timed out". SearchResultsTest has an awaitResult(before) that checks viewModel.result.value against a prior value. PriceFilterPanelTest inlines the loop in search(). Nothing differs between them except the predicate and the message, so this is copy-paste, not intent.

I'll call a shared Wait.until { ... } in com.torlanix from all of these. That package already holds StubBackendRunner, which the tests already depend on, so it's a natural home. Wait.until takes the predicate as a trailing lambda. I'm assuming it keeps the current contract: idle the main looper between checks, bail out after a bounded time, and fail the test if the condition never holds. That helper is among the other files and I should double-check that its timeout and looper handling match. I'm choosing a lambda-based helper over an awaitResult-style one tied to a LiveData value because the call sites wait on very different things. Those include adapter items, TrackRest event strings, view child counts and presenter callbacks. The reference comparison in the result tests fits as `viewModel.result.value !== before` inside the lambda. Per-call failure messages are lost, which I accept. Context can come from the stack trace pointing at the call line.

In this file the change is mechanical. Every await { ... } becomes Wait.until { ... }, including the two consecutive waits after the price filter's apply button: one on listed(fragment) == listOf(107), the other on the search_filter event containing "400.0". The private helper is deleted, and the android.os.Looper import goes with it. I have to check what else still needs shadowOf and assertTrue. assertTrue is still used directly for the suggestion check and the price text, so that import stays. In other files assertTrue or shadowOf may become unused and should be dropped. PriceFilterPanelTest still imports Looper, so someone should look at whether it is still referenced there.

One edge case is ordering. The old loop checked done() before the first idle. If the condition was already true, nothing ran on the looper. Whether Wait.until idles first could change what state the following assertions see, for example in the hot-keyword or empty-list checks. I'll keep the condition-first behaviour if the helper allows it. Another edge case is the final assertion. The old code re-evaluated done() once after the deadline, so a condition that became true exactly at the deadline still passed. The shared helper should do the same.

No new test is needed. The existing j17 search tests, the category screen tests and the view model tests are the check: they should pass unchanged with the shared wait. The one thing worth pinning in the helper's own behaviour is that it fails, rather than silently returning, when the condition never becomes true within the bound.